Starting a run right after importing, opening or resetting a world is unreliable. The world is set up on a separate thread, so a run command issued straight afterwards can find no world yet and fail with "No world is open", or can step a world whose agents are not yet in place. Callers, including the market run tests, have to poll the model with sleeps until it looks ready. A run should instead wait for any world still being opened, and callers need a direct way to wait until opening has finished, so that tests stop depending on timing guesses.

Right now `ModelContainer` opens a world by starting a thread, `setModelTherad`, that calls `initializeWorld`, and it returns at once. `ModelThread.start` checks `container.getModel()` synchronously and throws `ModelException("No world is open.")` if it is null. Then `runSteps` steps the clock on a new thread. Nothing ties the run to the opening thread. The test works around this with a static `open` helper: it executes a command and polls up to 500 times, 10 ms apart, until the model is non-null, differs from the old one and has agents, then sleeps another 50 ms. The last test even runs a no-op anonymous `Command` just to reuse that polling after `setModel`.

The cause is the missing link between opening and running. Polling on "has agents" is only a guess at when initialization is done. It is also wrong for a world that legitimately has no agents. I want the container to remember the thread that is opening the world, held in a volatile field, and to give callers a method that joins that thread. Joining is exact. It returns as soon as `initializeWorld` finishes, and it returns at once if that thread is already done, so keeping the field set after opening costs nothing. It only covers the most recent opening started before the call, which is enough for the import-then-run case.

In `ModelThread` I move the world check from `start` into `runSteps`. There it runs after waiting for the opening, on the model thread. I could instead wait inside `start`, but that would block whoever calls the run command, probably the UI, for the whole world setup. Waiting on the model thread keeps the command non-blocking. The cost is that a missing world no longer throws to the caller of `start`. It becomes a `Throwable` caught in `runSteps`, and I still need to check that this catch reports it sensibly and returns the state to stopped. I also need to check that `initializeWorld` never waits on the model thread, because then the join could deadlock.

The test then gets simpler. It drops `open`, `startContainer` and the `Command` import, and folds container creation into `useNewContainer`. Import commands go straight into a run, and the trader and relation counts are asserted after the run, when the world is certainly initialized. Reset and file open call `waitWorldOpened` before reading the model. The free-run sleeps grow from 200 and 100 ms to 300 ms, because the run now includes the world setup before any step. Two tests pass the world class itself to `ImportWorldCommand` rather than its name, so that constructor needs a look. The helpers become private, and `waitStopped` becomes an instance method using the field `mc`.

`waitStopped` keeps its bound of 1000 polls at 10 ms, waiting for state 1, but I add a 50 ms pause first as a small margin before polling begins. `run` returns `mc.getModel()` afterwards, so callers get the world that actually ran.

The tests should pin down several things. A limited run of 20 steps issued right after import reaches step 20 with 50 traders and 50 trader relations. Contracts happen in more than 10 steps, and money and stock totals are conserved at 500000 and 5000. Stop freezes the step count, and reset yields a new world at step 0. A world saved while running reopens in a fresh container at a positive step and advances exactly 10. A world handed to `setModel` with 10 extra traders runs without any explicit wait and ends with 60 traders and 6000 stock.